A content definition's shared setting from the manifest is lost when it is preloaded, and again when it is exported and re-imported. It is replaced by the append-to-form value, which defaults to "false". Also, when storing the manifest XML fails, callers are never told. The explicit shared value should survive, and the failure should reach the caller.

Right now the content-def block sets `appendToForm` to "false" if it is missing, then assigns it to `sharedForm` every time before calling `setSharedContent`. So an explicit shared value is always overwritten. A manifest with `shared="true"` and no append attribute ends up not shared. I only want `appendToForm` to act as a fallback when `sharedForm` is null. That keeps older manifests that only carry the append attribute working, and lets the explicit value win. The export/import test should use a manifest with `shared="true"`, purge the forms, re-import the zip, and assert that `getSharedContent()` returns "true".

Separately, `queueXMLrequest` catches the `IOException` from `getManifestXml` or `putXMLContent`, logs a warning and carries on. The caller then probably treats the request as succeeded. I'll keep the warning log and rethrow, and declare `throws IOException`. Every caller of `queueXMLrequest` then has to handle or propagate it, and I still need to check each one.